The quiz screen's learning test checks only that "Plants quiz" shows in the upcoming list. It never covers tapping an upcoming quiz. Tapping the "Decimals check" row, due in three days, should open a dialog whose message says the quiz is scheduled. The test should cover this so the upcoming-quiz status feedback does not silently break.

Right now the test opens the Quiz screen from home, waits, and asserts that the upcoming list rvUpcomingQuiz contains "Plants quiz". It then goes straight to the Mathematics subject row in recyclerView. Nothing touches an upcoming row, so the status dialog for a future quiz is untested. I want to tap the "Decimals check" row. The fixtures probably schedule that quiz three days out, and with the list ordered latest first it is probably the first row. I find it with rowWith by its text instead of by position, so the order does not matter, and I touch its R.id.view child.

Then I read android.R.id.message from AppDriver.dialog() and assert that it starts with "Your quiz is scheduled at". I check only the prefix because the date and time after it will change from run to run. I put the actual text in the assertion message so a failure shows what appeared. Finally I click the positive button to close the dialog, so the Mathematics tap that follows is not blocked. This probably needs the AlertDialog and DialogInterface imports if the file lacks them.